Calls to loadingErrorHandling.loadFail pass bare integers (0, 2, 3, and elsewhere 1 and 12) to choose which state the error-handling view shows. Nobody reading ZbDetailActivity or the Px activities can tell which number means loading, failure or network error without looking up the view, and a wrong number is easy to slip in. The callers should name the state they mean.

ZbDetailActivity puts the error-handling view over the page before requestZbDetail runs by calling loadFail(null, 3). Its onFail callback passes 2 with an ETErrorHandlingInfo built from the code and message, and onError passes 0. The Px activities use the same numbers, plus 1 for the empty state in PxStoryListActivity and 12 for the student-empty state in PxCourseClassActivity. The only explanation of a number anywhere is comments like "3: show the loading state" and "1: show the empty state" in PxStoryListActivity. The meaning of each layout type lives inside the handling view, so every caller copies magic numbers.

I'll use the named constants in ErrorHandlingConstant: LAYOUT_LOAD for 3, LAYOUT_FAIL for 2, LAYOUT_ERROR for 0, LAYOUT_EMPTY for 1 and LAYOUT_PX_STUDENT_EMPTY for 12. Each replaced call site in every affected activity needs the matching import. Wrapping each state in its own helper method on the view would also work, but that reshapes the view's API. Constants keep loadFail's signature and behaviour, so this stays a rename at the call sites. The values must match exactly what the view already switches on, so I'll check the constants against that switch. There is no behaviour to test beyond that. It's worth confirming that each screen still shows the loading, fail and error layouts it showed before.